The related-task manager has several robustness problems. Its lazily created singleton is not reliably published when accessed from several threads. When dynamic UI management cannot be obtained, it continues and fails later. Its naming context is never released after the base-page lookup. It should behave predictably and stop leaking resources.

The static instance field of RelatedTaskManager is a plain field. If the accessor uses double-checked locking, which it probably does (I still need to check), another thread can see a partly constructed object. Marking the field volatile fixes publication without changing how the accessor works. Synchronizing the whole getter would also work, but it would put a lock on every call.

In the method that starts dynamic UI, a DynamicUIManagementException is printed and then execution falls through to the base-page lookup. That code probably depends on whatever the failed call was meant to set up, so it would fail further on in a less clear way. Returning right after printing the stack trace ends the attempt cleanly. The naming context ctx is used for a single lookup of the ObjectID and is never closed. I close it as soon as the lookup returns, because objectID is all I need afterwards. If the lookup throws, ctx still stays open. A finally block would cover that case, and I should check the surrounding catch handling to see whether it is worth adding. A test should confirm that nothing further is attempted after the management exception and that close() is called after a successful lookup.